In the wallet location row adapter, the local variables for the credit count and its label have unclear names (`the_checkedInCrdts`, `the_credit_word`). Rename them to descriptive names so the row-binding code is easier to read, with no change to what the row displays.

In `getView`, the adapter looks up two TextViews. One is `R.id.checkedin_credits`, which shows the user's credits padded by a `DecimalFormat("00")`. The other is `R.id.credit`, whose text becomes "CREDIT" only when `getUserCredits()` equals 1. The names `the_checkedInCrdts` and `the_credit_word` are abbreviated, use a stray prefix, and don't follow Java camelCase. I'll rename them to `checkedInCredits` and `creditWord`. This is the same cleanup I'm doing across the other adapters, where a misleading `songs`/`song` parameter and vague `flag` booleans get names that say what they hold.

This is a pure local rename. No resource ids, formatting or conditions change, so the padding and the singular-label rule stay as they are. Only the declarations and their uses within this method need touching. A quick check is that a row with 1 credit still shows "01" and "CREDIT", and that other counts keep the layout's default label.